Several screens cannot get where they need to go through the screen navigator. The frozen-account dialog's action fails instead of opening the unfreeze screen. A top-up over the limit cannot open the verification dialog with the limit attached. A guest who has to sign in cannot be sent to login carrying where they came from and a request key for the answer. The navigator needs these routes, including the form with default arguments that callers use for login, so these flows stop throwing or dead-ending.

Today ScreenNavigator is mostly default methods that throw UnsupportedOperationException, such as navigateWithArgs. The one real route is navigateToUnfreeze, which still throws unless an implementation overrides it. The DefaultImpls holder covers only navigate$default, which hands off to ScreenNavigatorDefaults. Callers for the frozen-account dialog, the over-limit top-up and the guest login therefore have no entry point, or hit a throwing default.

The frozen-dialog action does the same thing as the banner's unfreeze route, so navigateWith just forwards to navigateToUnfreeze. That way whatever an implementation does for the banner also applies to the dialog. For the price dialog I build a Bundle with key_type 4, the limit under key_topup_limit as a Serializable BigDecimal, and requestKey. I then navigate to R.id.action_generalVerificationDialogFragment. One caller holds the limit as LiveData, so an overload reads getValue() and delegates. Login builds referrer_screen, referrer_url and requestKey and goes to R.id.action_accountRouterFragment. These key names probably need to match what the destination fragments read; I'll confirm that against their argument handling.

The edge cases are mostly null handling. Each optional value goes into the bundle only when it is non-null. This way the destination sees "absent", not a null entry. It matters for the LiveData overload, whose getValue() may be null before the first emission. Callers use Kotlin-style default arguments for login, so I add openLogin$default to DefaultImpls. It checks mask bits 2, 4 and 8 for referrerScreen, referrerUrl and requestKey, and passes null for any left out before calling thisObj.openLogin. That mirrors the pattern ReferralNavigator.Defaults uses for its navigate. I route through thisObj so an overriding implementation is still honoured.

Tests should check that openPriceDialog navigates to the verification action with key_type 4 and the exact BigDecimal. With null inputs, key_topup_limit and requestKey should be missing. openLogin$default with mask 14 should produce an empty bundle, and with mask 0 it should carry all three values. navigateWith should reach navigateToUnfreeze.